Two problems in work order editing. The item dropdown lists items filtered by category, but items belong to a subcategory, so users see the wrong choices. Also, editing an existing work-log entry resets its DATETIME to the current moment, which loses when the entry was first created. Items should be filtered by subcategory, and the entry's creation time should be kept on edit.

When choices are built for the work-order fields, the filter value for getDropDownFor comes from the request: OWNERID is filtered by GROUPID, and every other non-TIME key falls back to CATEGORYID. ITEMID therefore gets the category, but items hang off a subcategory, so the list is too broad or wrong. I'll add an ITEMID case that reads SUBCATEGORYID and leave the other keys as they are. If the request has no subcategory, `of` is null and the existing null handling passes null through. I should probably check that getDropDownFor's query for items expects a subcategory id.

In the method that fills a cost row, DATETIME is set to System.currentTimeMillis() every time, including when an existing row is edited. I'll set it only when row.get("DATETIME") is null, so it behaves as a creation stamp. AMOUNT and EXECUTEDTIME are still recomputed on each save. A test should check two things: a second save keeps the original DATETIME, and the item choices change with the request's subcategory.